When any category is refreshed, a transaction summary panel showing a different category swaps its category for the refreshed one. The panel then quietly shows or acts on the wrong category. A refresh for another category should leave an open panel's category and data untouched. Only a refresh for the panel's own category should reload it.

Today `refreshCategory(id)` in `TransactionSummaryPanel` assigns `database.getCategory(id)` to `category` first and only then checks `id == category.getId()`. That check compares the record with the id it was fetched by, so it is always true when the fetch works. So every panel that hears about any category refresh replaces its own category with that one and calls `reloadData()`. The fix is to compare the incoming id with the panel's current category before fetching. Only on a match do I refetch and reload. I add a null guard for a panel that has no category loaded yet. Comparing the fetched record's id with the old one would still need a database call per panel, and it does not fix the overwrite.

In the test, I load a panel for `food` and call `refreshCategory(fun)`. It should pin down that `p.category.getId()` is still `food`. The existing assertions on the purchase and transfer rows should also still pass afterward, which shows no foreign reload changed them. Alongside this, the SQL error paths around it log the failure and tell the user, instead of staying silent or leaving partial rows.